The password-change dialog's click handler looks up its three input fields and its toast messages by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout or string is added, removed or reordered, they can point at the wrong view or text, or at nothing. The handler should refer to its views and messages through the project's generated resource class, so that it keeps working as resources change. Its validation behaviour and the messages users see should stay exactly as they are now.

Right now onClick in PasswordChangeListener2 reads the old, new and confirm passwords with findViewById(2131427899), findViewById(2131427901) and findViewById(2131427903). Each validation failure except a wrong old password shows a Toast built from a raw integer: 2131166099 for a missing old or new password, 2131166100 for a new password shorter than 6 characters, 2131166101 for a missing confirmation and 2131166102 for a mismatch. These integers are whatever aapt assigned at one point. They are not checked against the current resources at compile time. Any change to the resource set can quietly shift them, and the lookup would then return null or the wrong string.

The fix is to import com.mobile.neng.apps.R and use symbolic constants instead. The views become R.id.old_psw_edit, R.id.new_psw_edit and R.id.confirom_edit. The messages become R.string entries named for what they say. I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every click, so the generated constants are the better choice. I need to make sure each name matches a real entry in the dialog's layout and in the strings resources, including the odd spelling "confirom". I also need every number to map to exactly one name. 2131166099 appears in two branches here, and both must become the same constant.

The same mapping has to be applied in the other classes that use these numbers, so the names stay consistent across files. SaveInfoClickListener uses 2131166099 through 2131166102 as well. PhoneSearchDialogClickListener and MainActivity have their own raw IDs. Nothing else in the method changes. The branching is the same, the Chinese literal for a wrong old password stays inline, and the toast duration argument of 0 is kept.

A test should open the dialog and drive each branch: empty old password, wrong old password, a new password under 6 characters, empty confirmation, mismatched confirmation, and valid input. It should check that the three fields resolve to non-null EditText views and that each toast shows the expected text. For the valid case, it should check that the dialog is dismissed.